Across the CI client screens, message boxes are opened by passing bare numeric literals such as (short) 10 and (short) 17 to AqCajaMensaje.mostrar to pick which buttons the dialog shows. Nobody reading the code can tell what those numbers mean without looking up the message-box framework. If the button codes ever changed, every call site would silently break. The historical policy search panel and its siblings should express the button choice through the framework's named values. The dialogs must look and behave exactly as they do today.

The historical policy search panel, CIBusquedaPolizaObjMCTHistorica, opens an AqCajaMensaje in many places. There is the "modificar" warning for message 8420 when a policy group goes to state 3. There is the error built from the service's cderror and dsarg fields after a query. There are the catch blocks for AqObjMensaje and generic exceptions, the "La póliza no pertenece al contrato" notice, the 8706 message, and the structure-competencial failure. Every one of these calls mostrar(message, (short) 10). The number is a button-set code that the framework interprets, but nothing at the call site says which buttons it stands for.

The problem is readability and coupling, not a visible bug. A magic short repeated about fifteen times in this file invites copy errors. The sibling classes in other packages show the same pattern, and some of them also pass (short) 17. The gnp.ae.aplicacion.AqCtes class exposes named constants, and the other screens being converted map 10 to AqCtes.ACEPTAR and 17 to AqCtes.CERRAR. Before replacing anything I still want to confirm in AqCtes that ACEPTAR really equals 10 and that it has a type mostrar accepts, either short or something that widens cleanly. If the value differed, the dialogs would change their buttons and this would stop being a pure cleanup.

I could add a private constant in this class or in the CIBusquedaPolizaObjMCT superclass. That would leave each CI screen with its own copy of the same meaning, and the parent panel is already moving to AqCtes as well. Using the framework's own constant keeps one source of truth, next to the code that interprets it. I also considered a helper that builds the AqCajaMensaje and shows it in one call. Some sites pass AqSistema.getVentanaMarco() as the owner while others use the no-argument constructor, so a helper would have to carry that difference and would change more than needed. A direct swap at each call keeps the owner frame untouched.

The edits in this file are mechanical. I add the import of gnp.ae.aplicacion.AqCtes and replace each (short) 10 with AqCtes.ACEPTAR. I leave alone the (short) -1 passed to setNuocurre and the state numbers given to tratarCambioEstadoInterno, because those are data values and not button codes. The surrounding behaviour stays as it is, including the reset of mensajeVuelta to an empty Kcilvo01 with a count of -1 and the clearing of estructuraCompetencial. The same substitution goes into CIBusquedaPolizaObjMCT, CIVentanaCreacionPoliza and the other CI screens so the module is consistent.

For edge cases, the catch paths that build AqCajaMensaje without a frame must still compile against the same mostrar overload. I should grep for any remaining (short) 10 or (short) 17 passed to mostrar so none are missed, and check whether other codes are in use that need their own constants.

A test, or a manual check since these are Swing dialogs, should pin two things. AqCtes.ACEPTAR must equal the literal it replaces, so the dialog keeps its single accept button. Each error branch in this panel must still show its message once and then take the same return path as before: null after a service exception, and an empty list result after a service error.